The schema context class in our LDAP code carries several redundant casts to Attributes. They are applied to values that probably already have that type, such as schemaEntry and the result of getAttributes. The casts add noise and trigger compiler or IDE "redundant cast" warnings. Please clean them up so the code reads clearly, with behaviour left exactly as it is.

In the code that applies a schema modification, schemaEntry is cast to Attributes in three places. One is when it is passed to getEntry, one is when it is assigned to top.attrs in the empty-name branch, and one is when a new Node is built for up.hash. In rename, the result of getAttributes(oldName) is cast to Attributes before its NAME is replaced. If schemaEntry is declared as Attributes and getAttributes returns Attributes, as the DirContext interface requires, none of these casts do anything at run time. I should confirm the declared type of schemaEntry before dropping its casts. The casts are probably left over from an earlier signature, and they hide the real types from readers.

I'll only remove the casts. I won't restructure anything else nearby, including the comments about the unreachable empty-name branch and the possible NullPointerException, because that would change behaviour. No other files are changing, and removing these casts leaves every type as it is. Existing tests for bind, modify and rename on the schema context should pass unchanged. The code should also compile without redundant-cast warnings.